The backup controller checks the source-backup and backup-target permissions by raw strings like "admin.backup.source.peer" and "admin.backup.target". The backup permission class has no typed entries for these, so a typo goes unnoticed at compile time. These permissions should be defined next to the other backup permissions.

The backup permission class already has a Backup enum of IPermission entries such as BACKUP, RESTORE and HOSTED. Each entry gets its value from C42PermissionBackup.getValue(this). Nothing there covers the "target" permission or the "admin.backup.source.*" pair, which is why callers pass raw strings to isAuthorized. The fix is a TARGET entry in the app-specific group of Backup, plus a small Source enum with PREFIX "admin.backup.source" and entries PEER and HOSTED. Source follows the same pattern as Backup: a description, a cached value and the scope annotation. I could have added plain string constants, but an enum keeps these permissions in the same family as the rest and works with any code that takes an IPermission.

The values have to match the old strings exactly. I still need to check that getValue lowercases the constant name and joins it to the enum's PREFIX, and that Backup's prefix gives "admin.backup.target". I also need to confirm that the license's isAuthorized accepts an IPermission. TARGET stays out of getDesktopPermissions. A test should assert that PEER, HOSTED and TARGET resolve to "admin.backup.source.peer", "admin.backup.source.hosted" and "admin.backup.target".